The test sources carry copies of the same helpers, one for pairing up a dealt deck and one for drawing the activity's screen. They also have small warnings and tidiness problems. I want the duplication folded into the shared test support file and the warnings cleared, so the tests read cleanly and stay in step with each other.

The view-model test and the screen test each build pairs() by grouping cards by symbol. The launch-screen test and the screen test's cornerPixel() each draw the decor view into a bitmap by hand. I am moving both into the shared helper file as an extension on MemoryUiState and one on Activity. Extensions fit better than a base class because the tests already share that file for rules and looper waits. The header comment there gets updated to match, and each caller drops the imports it no longer uses.

In this file, MemorySoundTest, the generic field() helper does an unchecked cast to T through reflection. That cast produces a compiler warning, which I silence with @Suppress("UNCHECKED_CAST"). The misplaced android.media.SoundPool import moves up into sorted order. Neither change alters behaviour, so the existing tests passing unchanged is the check.